The permission-rationale setters in the shared-preferences helper all take a boolean parameter named `firstPermission`. The value actually stored means "the rationale notice for this permission has already been shown." The comment on the storage setter already says so. Because the name suggests the opposite, a caller reading only the signature could easily pass an inverted value and either show a notice repeatedly or never show it. The parameter name on every one of these setters should say what the stored flag means. Stored keys and behaviour must not change.

Each permission type in this class has a setter and getter pair: storage, camera, video, location, calendar, contacts, audio, Bluetooth connect, Bluetooth scan, call phone and phone state. Each setter writes its boolean straight through `putBoolean` under a fixed key such as "storage_permission" or "camera_permission". The matching getter reads it back with `getBoolean`. The comment on `setStoragePermissionRationale` says the value is stored as true once the storage notice has been shown, and that the other pairs use the same rule with their own keys. So the flag is a "has been shown" marker.

The problem is purely in naming. The parameter is called `firstPermission`, which reads like "this is the first request," close to the inverse of "already shown." Someone wiring up a new screen sees `setCameraPermissionRationale(boolean firstPermission)` in autocomplete and might reasonably pass true before showing the dialog, or false afterwards. That flips the meaning of the stored value. The getter names don't help either, since `getCameraPermissionRationale` says nothing about polarity. The parameter name is the one place a caller gets a hint, so it should match the comment.

I'm renaming the parameter to `shown` on all eleven setters. Several alternatives exist. Renaming the methods themselves would be clearer, something like `setStorageRationaleShown`, but every call site across the project would have to change. It would also be a wider change than this needs. Changing the stored keys, or inverting the stored value to fit the old name, would break flags already persisted on users' devices: people who have already dismissed a notice would see it again. A parameter rename is source-compatible for Java callers, because parameter names are not part of the call syntax. Keys, values and method signatures all stay the same. I'll keep the existing comment on the storage setter, since it now agrees with the name and still covers the others.

Consistency is the main thing to watch. All eleven setters need the same name, or the "same rule" comment becomes misleading again. I'll also make sure each body writes the renamed variable and not some leftover reference. Other code probably needs nothing. It's still worth glancing at the call sites to confirm they pass true after showing the notice, because a caller that already gets the polarity wrong is a separate bug the rename would make easier to spot.

Since behaviour doesn't change, a test should pin down the round trip and the polarity. For each permission pair, calling the setter with true should make the getter return true, and setting false should make it return false. Each key should be independent, so setting camera doesn't affect storage. The test should also confirm the original key strings are still used, by reading them directly from the underlying preferences. That keeps values stored before the rename readable afterwards.